Several screens repeat the same literal values: the Play Store listing URL used as a share fallback, the market URL for rating, the cap on how many related posts are kept, the read-timer threshold, the back-press window and the analytics event strings. When one of these values changes, someone has to find every copy, and it is easy to miss one. Each of these values should be defined in one place and read from there by every screen. The post details screen also has misspelled or oddly cased variable names that should be cleaned up. Behaviour should stay exactly as it is.

The post details activity repeats a few fixed values. sharePost starts from the store listing URL as a literal and switches to the post's own link only when DataCache.post.getLink() is not empty. getPostFrom caps related post IDs at 4 before joining them with commas. The read-tracking tick sends its request only when postCount.getCount() equals 15. SearchActivity, FoodDetailsActivity, CategoryPostsActivity and HealthBoostersActivity carry their own copies of the store URL, and HealthBoostersActivity also has the market URL, a 2000 ms back-press delay and plain event category and action strings.

The problem is duplication, not broken behaviour. If the package id or the related-post limit changes, every copy has to be edited by hand, and nothing checks that they still match. The fix is one shared AppConstants class in com.pelnovik.app.utils. Each activity imports it and reads APP_PLAY_STORE_LINK, APP_MARKET_LINK, RELATED_POSTS_COUNT, TIME_INTERVAL_TO_MARK_POST_AS_READ, BACK_PRESS_INTERVAL and the category and action names from it. The values have to stay what they are now: 4 for the related cap, 15 for the read tick, 2000 for the back press, and the same URLs and event strings. I could add these to Common, which every activity already imports. I keep Common for helper methods such as setActionEventViewBuilder and give plain values their own class, so a reader knows where to look.

While editing these files I also fix the names. requestCodeArticelLike becomes requestCodeArticleLike, and the rename has to reach both the startActivityForResult call and the check in onActivityResult, or the file won't compile. likeeCount becomes likeCount and heathTipTags becomes healthTipsTags, both only inside getPostFrom. In SearchActivity, source_url, Tags and TagsWithComma become camelCase. These are local names, so only the enclosing method changes. The ButterKnife.findById calls in the native ad binders don't need explicit casts, because the method's generic return type already gives the right view type. Removing the casts changes nothing at runtime.

There are a few edge cases. The read check uses strict equality, so the request still fires only on the tick where the count equals the constant. I keep that equality and don't turn it into a range. The related cap is applied only when the size is greater than the constant, so a list of exactly that many stays whole. The share fallback conditions stay as they are. Post details uses TextUtils.isEmpty and search uses a null check. Those two checks differ, and I leave them different, because merging them would change behaviour.

Other places probably repeat these literals too, for example other drawer handlers or the health booster share text. Those still need a look, and every caller needs the import. The constants must be compile-time values of the right type. RELATED_POSTS_COUNT and the read threshold are compared with ints. BACK_PRESS_INTERVAL is passed as the delay to the handler call, so its type has to fit that.

A test should pin down the constant values against the old literals: the store and market URLs, 4, 15, 2000, and the analytics strings. It should also check getPostFrom-style mapping, where a DTO with more related entries than the cap gives exactly the cap number of comma-joined IDs and tags join as "A, B". Finally, it should check that sharing a post with an empty link falls back to the store listing.